SupportMapFragment crashes with a NullPointerException when the fragment's view is torn down and recreated, for example on the back stack or during configuration changes. Lifecycle callbacks then reach a cleared map view. The map view should be released with the fragment's view, and later callbacks should no longer crash.

Right now the map view is only released in onDestroy, which calls mapView.onDestroy() and sets the field to null. onDestroyView just calls super. That means a fragment whose view is destroyed but whose instance survives keeps a stale map view alive. Once onDestroy has nulled the field, any later onLowMemory or onSaveInstanceState call on the fragment dereferences null. The existing comment already warns about this.

I'll tear the map view down in onDestroyView, since the map view belongs to the view hierarchy, and keep the same release in onDestroy as a fallback. Because onDestroyView now runs before onDestroy and may already have released the map, both must check for null so the map is destroyed exactly once. onLowMemory and onSaveInstanceState get the same null check. Adding try/catch around the calls would hide the real ordering problem, so I prefer explicit null checks.

I haven't confirmed whether onResume, onPause and the other callbacks in the unchanged part of the file also touch mapView unguarded. They still need a look. A test should destroy the view, then trigger onSaveInstanceState and onLowMemory, and confirm there is no crash. It should also check that mapView.onDestroy runs only once across onDestroyView followed by onDestroy.